When storage permission is denied, the app must not start a login, even if the device's network comes up. Today the test for the denied case only checks the launch path, so a login triggered by connectivity could slip through unnoticed. The test should also cover the network-change trigger.

The test withTheStoragePermissionDeniedLoginWaitsForTheGrant launches MainActivity with the permission denied. It idles the main looper, then asserts that LiveManager.INSTANCE.loginFuture is still null and that the seek bar is visible. That covers only the startup path. The activity probably also reacts to connectivity changes by trying to log in, and that second entry point is not exercised. A regression there, where a login starts on network-up before the grant, would go undetected.

I am changing only the test. Before the looper idle, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity, so any registered receiver gets to run within the same idle. The existing null check on loginFuture then covers both triggers. I also add a brief comment explaining that the network event is expected to start nothing, and an import for ConnectivityManager. No production code needs to change if the permission gate already holds. If the test fails, that exposes the gap, and the gap would then have to be fixed.